Exporting a run to RDML gives wrong results in two cases. React entries carry over between exports through shared state. A dissociation (melt) step's gradient takes its low temperature from the previously emitted step instead of the previous protocol step, and this fails when there is no prior step. Each export should be independent, with correct gradient bounds.

storeRunResults fills reactTypeMap as it walks the GEx and MC sessions. GEx runs first and creates the react entries, and MC then extends them. The map is a field and is never cleared, so a second export through the same utility instance probably finds stale react entries from the earlier run and attaches results to them. Clearing the map at the start of storeRunResults makes each export start empty. The ordering within a run stays the same, so MC can still extend the entries GEx just made.

In the protocol conversion, the DissociationStep branch builds a GradientType. It sets the low temperature from lastStep.getTemperature(), which is the RDML step emitted last. That step may not be the previous thermal step, and it dereferences a possibly missing step. The ramp calculation already uses lastTCStep, so I take the low end from lastTCStep.getTemperatures()[0] as well, with a float cast. When lastTCStep is null I leave the low temperature unset instead of failing. Tests should cover two exports in a row on one instance and a melt step that comes after a hold and one that has no previous step.